The lock-task check still carries a version branch and falls back to the deprecated `isInLockTaskMode()` for devices below API 23. If the app no longer supports those releases, that branch is dead weight. It should go, while the result stays the same on every device the app supports.

Right now `isLockTaskActive` gets the `ActivityManager`. On API 23 and later it compares `getLockTaskModeState()` against `LOCK_TASK_MODE_NONE`. Below API 23 it returns the deprecated boolean. The old path only matters if the minimum SDK is below 23. I still need to confirm in the build configuration that the floor is at least 23. If it is, the `Build.VERSION` check is always true, so I can call `getLockTaskModeState()` directly. The `android.os.Build` import then has no other user in this file and can go. This fits the wider tidy-up elsewhere, such as dropping a redundant `ArrayList` copy and unchecked casts.

The behaviour on supported devices must not change. Both a device-owner kiosk and plain screen pinning give a state other than NONE, so both still count as active. Deciding between them stays with the method that follows. A test should pin this down: NONE gives false, while LOCKED and PINNED give true.